Three tests in StrollTest each start the same way: they open the stroll tab, find the category menu's group list in the current class-list fragment, and wait until its adapter is set. The copies make the tests longer than they need to be and hide what each one checks. If the way the menu loads changes, every copy has to be edited the same way. I want that shared start written once and each test to read from its own assertions, with the same behaviour as today, including the failure when the menu never loads.

Today categoryMenuAndKeywordSearchChooseTheGoods, aLongThirdLevelListNamesEachRowByItsOwnCategory and aGroupWithoutSecondLevelKeepsTheChildListsInStep each call openStroll. Each then casts the view with id R.id.list from stroll.currentClassListFragment to an ExpandableListView and asserts that AppRun.waitFor sees a non-null getExpandableListAdapter. Only after that do they do their own work. The four lines are the same in all three, so this is a natural place for one private helper that does the open-and-wait and returns the group list. openStroll is already a small private helper for the first step, so a second helper next to it fits the style of the class. The map fragment test is getting a similar cleanup, which pulls its marker-title collection out of the waitFor lambda.

I keep the assertTrue inside the helper so that a menu that never loads still fails at the wait, as it does now. I don't want callers to get back a list that might have no adapter. The helper returns the ExpandableListView because every caller uses it right away, and the tests need it in a final local variable since later lambdas may capture it. The tests still read stroll.currentClassListFragment into menu after the call. That is the same fragment the helper searched, because nothing between the two reads should replace it. I'll check that each test still uses menu later, and drop the variable where it no longer does.

This is a pure refactor, so no new test is needed. Each of the three tests should pass as before: the first still sees five groups with "未分类" as the last, and the other two still check their child lists. If a test breaks, the helper has changed something it was not meant to, such as the order of opening the tab and reading the fragment.